The response interceptor logging HTTP traffic does not work against OkHttp's public API. It reads `url`, `body` and `j` as fields on Request and Response, so it fails to build or run. It should log the request URL and response body through OkHttp's normal accessors, leaving the response otherwise unchanged.

In `CKResponseInterceptor.intercept`, the request URL comes from `request.url.j`, and the body from `response.body` in two places. One is the body copy whose `string()` is read. The other is the source of the `MediaType` for the rebuilt body. OkHttp 3 exposes these through the methods `url()` and `body()`. Field access like this only resolves if something else supplies those members, and `j` has an unclear meaning. I'll switch to `request.url().toString()`, which gives the full URL string the logging wants, and to `response.body()` in both places.

Everything else stays as it is: the timing, the rethrowing catch branches, the `string()` read followed by a fresh `ResponseBody.create` with the original content type, and the `OkHttp3Instrumentation` builder choice.

One edge case needs care. `body()` can return null. The copy is null-checked, but the later `response.body().contentType()` is not. That needs a look for responses without a body. A test should confirm the URL string is logged and that the rebuilt response body matches the original text and content type.